Our list screens fetch the tapped item from their adapters and then cast it to the model type, such as the way point in the add-line screen. The casts add noise and hide type mistakes until runtime. Adapter lookups should return the right type directly.

In the add-line screen, the item click listener calls mAdapter.getItem(index) twice. Both results are cast to WayPointData: once to read getIndex() for "cargoAddressType", and once for the "wayPointData" extra. The casts are probably there because getItem comes from the untyped base adapter contract and returns Object. Once the adapter probably declares getItem with a covariant WayPointData return type, the casts become redundant. They can go, so a wrong type shows up at compile time instead of as a ClassCastException. I still need to confirm that signature in the adapter itself. The same cleanup applies in the amend-line, order-info, city, line, coupon and cancel-order screens.

I could also reuse touch instead of calling getItem a second time. I'm leaving that alone to keep this purely a typing cleanup. Runtime behaviour should not change. A test should check that tapping a row still sends that item's index and the same WayPointData to CargoAddInputActivity.